The ad session interface now exposes the ad view and the telemetry agent as Kotlin properties (`adView`, `telemetryAgent`) instead of getter functions. The omni ad session still implements the old functions, so it no longer matches the interface. It should provide both as properties and behave as before.

Right now `OmniAdSessionImpl` overrides `getAdView()` to return null and `getTelemetryAgent()` to return `Telemetry.getAgent(adInstance)`. Callers such as `SdkViewModel` now read `telemetryAgent` as a property, so these function overrides no longer line up with what the interface declares. The omni format has no view to show, so `adView` can be a plain stored `val` that holds null. `telemetryAgent` needs more care. If I wrote it as an initialized `val`, it would evaluate `Telemetry.getAgent(adInstance)` during construction. That would force the lazily created ad (`lazyOnThread`) into existence early, and possibly on the wrong thread. A custom `get()` keeps the old behaviour of looking the agent up on each read.

The rewarded, banner, interstitial and dynamic banner sessions need the same conversion. `SdkViewModel` also has to call `loadAd(token = ...)` after the parameter rename. I am also adding the `logDebug` import from the sdk package, which the rest of the file probably needs. A test should check three things: `adView` is null, `telemetryAgent` returns the agent for `adInstance`, and constructing the session does not create the ad.